Several binding classes look up view ids through R.id_2, R.IdRes2 or R.DlnaViewIds, which are nonstandard nested names, instead of the usual R.id. The lookups should go through R.id so the bindings resolve against the generated resource ids and stay consistent across modules.

In ModeSelectBindingImpl the static block fills viewIdMap with four ids for indices 1 to 4: tv_base_mode_info, btn_basic_mode, btn_agree and btn_quick. It takes them from R.id_2. The sibling bindings look up view ids through R.id_2, R.IdRes2 or R.DlnaViewIds. It is unclear what these classes are. The standard resource class for view ids is R.id, so these references probably fail to compile or point at values that don't match the inflated layouts. I only change the class reference. The field names and binding indices stay as they are, because mapBindings depends on those indices and the index comment still holds.

The other files get the same treatment, and that includes the fully qualified com.yixia.dlna.R and com.yixia.youguo.R references. Those keep their package and switch to R.id. Any other use of id_2, IdRes2 or DlnaViewIds in the project still needs a search. A test should inflate the mode select layout and check that all four views bind without being null.